When the home screen switches tabs programmatically, the visible tab changes but the tab content does not follow. This happens when another screen asks for a specific tab, when the activity is re-entered with a tab to show, and when an order detail is opened from elsewhere. The old tab's fragment stays attached, and the shared title bar is not updated. For example, leaving the bind-shop screen should land on the community tab with the order tab detached. Programmatic switches should behave exactly like a user tapping a tab.

Right now `onEvent(ChangeTabEvent)`, the `startType == 2` branch and `goOrderDetail` only call `uiManager.changeCurrentItem(tag)`. That moves the tab indicator. The fragment swap is done by `doTabChanged(contentId, tag, fragmentManager, titleBarUIManager)`, which attaches the new `ContainerFragment` under `R.id.realtabcontent` and detaches the old one, and these paths never call it. Probably only the normal tab-click path reaches it. So after an event-driven switch the previous tab's fragment stays attached and the title bar still shows the old tab's state.

The simplest fix is to call `doTabChanged` in each of these places, just before `changeCurrentItem`, using `uiManager.getUIFragmentManager()`. The catch is the title bar. `doTabChanged` needs a `TitleBarUIManager`, and that is only passed into `setUp`. I'll keep it in a field when `setUp` runs so the event handlers can use it later. Passing the title bar through every event, or asking the UI manager for it, would mean changing more signatures for no real gain. Calling `doTabChanged` first means the fragments are already in place by the time the indicator changes, so any listener reacting to the indicator change sees the right content. I still need to check that `doTabChanged` is harmless when the requested tag is already current, or when it runs before `setUp` has stored the field.

In `goOrderDetail`, the code looks up `OrderMainFragment` by tag right after the switch. Whether it is there depends on the fragments added in `setUp`. Whether it is attached depends on how `doTabChanged` commits the transaction, and that needs checking too. Tests should cover leaving the bind-shop screen: the community tab is attached and the order tab is detached. They should also cover booking a customer so the order tab jumps to that day. Together these show that the event-driven switches really swap fragments.